The switchMap-style helpers in LiveDataUtils name the inner LiveData they subscribe to with meaningless numbered locals. The one-input overload calls it liveData2, and the two-, three- and four-input overloads all call it liveData3, even where no liveData2 exists. Next to the outer MediatorLiveData called liveData, these names make it easy to confuse the inner source with the mediator when reading or editing the addSource/removeSource logic. I want each overload to name the inner resource LiveData descriptively and the same way across all four, with no change in behaviour. The same kind of numbered or single-letter renaming is being cleaned up across the codebase.

Each overload listens to its input sources and, once the values pass the emptiness check, calls the conversion to get a LiveData<Resource<T>>. If that result is non-null, it is added as a source of the outer mediator, liveData. The observer treats a non-null resource whose status is SUCCESS or ERROR as completed, removes the inner source when it completes, and always forwards the resource with setValue. The logic is right. The trouble is the local's name. liveData2 and liveData3 say nothing about what the object is, and the numbering is inconsistent: the one-input version uses 2, and the others all use 3. So a reader can't tell from the name which object removeSource is detaching, and it sits one character away from liveData, the mediator.

I'll rename the local to resourceLiveData in all four overloads. That says it is the inner LiveData of Resource values, and it can't be misread as the mediator. I considered giving each overload its own name, but that would keep the inconsistency. Pulling the repeated add/remove block into a shared helper would remove the duplication, but it is a structural change, not the naming cleanup asked for, and it is riskier. The name only lives inside each try block, so reusing it across overloads can't shadow anything. The lambda parameter is already called resource, and that name stays.

Every use has to change together: the assignment from conversion.apply, the null check that returns early, the addSource call, and the removeSource call inside the observer. If the removeSource reference is missed, the build fails instead of quietly misbehaving, so it is low risk. Nothing outside these method bodies refers to these locals. The neighbouring files get the same treatment, for example layoutParams1 becomes btnGroupParams, task1 becomes task, and envMby becomes targetEnvName. These are all local or parameter renames with no effect on API.

There is no new behaviour to test, but the existing expectations should still hold for every overload. When the conversion returns null, nothing is subscribed. The inner source is removed after the first SUCCESS or ERROR resource and kept while resources are in any other state, and every resource, including the completing one, reaches the mediator. A quick check that the exception path in the catch block still behaves as before is enough.